The per-element XML output hook on OfficeElement subclasses is named writeXml. It should be called serialize across the element classes, so the API reads consistently for anyone writing or calling element output. CT_LineSer needs to match the rest of the element classes.

CT_LineSer overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, walks its members with an iterator, and calls writeXml on each child under the child's getTagName(). It then closes the tag in the drawingml chart namespace with the passed name. The element classes are moving to a method called serialize with the same signature. Since this is an @Override, CT_LineSer has to rename in step with OfficeElement or it stops compiling. The recursive child call must be renamed too, or it would call a method that no longer exists.

Behaviour should not change. Children are still written under their own tag names, in iterator order, and the end tag is untouched. The base class and every other subclass need the same rename, and any outside callers of writeXml still need checking. A test should serialize a CT_LineSer with nested members and assert that the XML output matches what it produced before the rename.